Picking a photo from the Downloads provider fails on Android 10 and later. There the downloads document id takes the form "msf:<id>", and the path resolver treats it as a plain download id. Such picks should resolve through the media store instead. When resolution fails, the app should reject the pick cleanly rather than crash.

Today the downloads.documents branch handles two id shapes. It strips "raw:" and returns the path directly. Anything else goes through Long.parseLong and is appended to the public_downloads content URI. On Android 10 and later the provider can hand out "msf:12"-style ids, where the number is a media store row id. Long.parseLong throws on those. Even with the prefix removed, the number would point at the wrong table. The simplest fix is another prefix check beside the "raw:" one. For "msf:" ids I query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped id, the same getDataColumn pattern the media-documents branch above already uses. I'm not adding a more general parsing layer.

The test in PickPhotoJobsTest should add a "msf%3A12" downloads URI to the list of unresolvable picks. Under Robolectric the media store lookup probably returns nothing. The assertion that pins this down is that answer() returns null with a toast instead of throwing.